The device-feature supplier no longer compiles. It refers to classes and members that exist nowhere in the project or its libraries: a floating-feature holder, a 3D surface transition flag object, pointer-icon accessors with single-letter names, a directionality factory, a dispatch-thread holder, a map store, a divider-button default, and a set of colour-picker theme types. Nothing in the app reads the later kinds. The supplier should build against the real platform and library APIs. It should keep answering the feature queries the app actually uses, and return nothing for the kinds that have no real backing.

`DeviceFeatureSupplier` switches on an integer kind and returns a value for each one. Kind 8 decides whether 3D surface transitions are available. It requires an SDK of at least 36 and a full SDK number of at least 3600001, then casts `GraphicsSupport3DSurfaceTransitionFlag.supported.value` to Boolean. Kind 9 reads the same flag from the floating-feature store by reflection, using `FloatingFeature.className` as the class name. Kinds 10 to 15 call `SepPointerIcon.d()`, `c()`, `a()`, `e()`, `b()` and `CharDirectionality.a()`. Kinds 21, 22 and 24 to 29 build objects from `DispatchWrapper`, `MapStore`, `DividerButtonLayout`, `PaletteColors` and the picker theme types. None of those resolve, so the file fails to compile.

For kind 8, the flag object is redundant, because kind 9 already computes the same answer from the floating-feature store. I will have kind 8 build a supplier for kind 9 and invoke it, then cast the result to Boolean as before. That keeps one source of truth for the flag.

I will also read `SDK_INT_FULL` from `Build.VERSION` by reflection. The SDK we compile against probably does not expose that field, so referencing it directly is fragile. The `sdkInt < 36` arm of that expression can never be taken, because the `sdkInt >= 36` guard short-circuits first. I leave it alone. On a device at 36 that lacks the field, though, `getField` throws `NoSuchFieldException`. That still needs a look: someone should decide whether it should be caught rather than left to propagate.

For kind 9, the class name becomes the plain string "com.samsung.android.feature.SemFloatingFeature". The reflection that follows already works on that name. The API-dependent defaults stay as they are, as does the rule that a blank or missing value is treated as "FALSE".

The pointer-icon kinds map to the named getters on `SepPointerIcon`:
- kind 10 is `getScrollDownIconId`
- kind 11 is `getScrollUpIconId`
- kind 12 is `getScrollLeftIconId`
- kind 13 is `getScrollRightIconId`
- kind 14 is `getNoneIconId`

The order does not match the existing directional kinds 16 to 18, which fetch stylus scroll constants through `PointerIconReflector`. For kind 15, the value wanted is a lookup from directionality code to directionality. I build it with `CharDirectionality.entries.associateBy { it.value }`. That yields a fresh map on each call and avoids depending on a factory that does not exist.

Kinds 21, 22 and 24 to 29 have nothing real to point at, and nothing in the app reads them. I could try to recreate the palette and picker types just to keep these branches alive. That would mean inventing colour values and theme types for data no caller uses. Instead, those kinds return null, as kind 23 already does, and `else` also becomes null, so kind 29 and anything above it yield nothing. A short comment will say why these kinds are empty. The now-unused imports go.

Alongside this, `TrackCallback` appears to have become non-generic with `accept(Any?)`. `ProDrawingActivityCallback` has dropped `SnsCallback` and casts its input to Boolean itself. Other implementers of `TrackCallback` probably need the same adjustment and still need checking.

Tests should pin down several things:
- Kind 15 maps each code back to its `CharDirectionality` entry.
- Kinds 21, 22, 23, 24 and 25 to 29 return null.
- Kind 8 is false below SDK 36 without touching reflection.
- Kind 9 treats a missing or blank flag as false.
- On 36 and above, kind 8 agrees with kind 9 whenever the full SDK number is at least 3600001.